The application's startup code refreshes the OG tag cache using a fully qualified class path written inline. Nothing else in the startup method is written that way, which makes it harder to read. Make that call read like the surrounding code, with no change in behavior.

In the application class's onCreate, the startup sequence sets the NeoId store, loads the login session from preferences, and fetches the Npush config. It then calls com.naver.android.pholar.endpage.ogtag.OGTagCache.getInstance().refreshCache() with the package path spelled out. The other calls all rely on imports, so this one line stands out. Adding an import for OGTagCache and using the simple name keeps the intent clear and the style consistent. The import block is not strictly sorted, since gpop and pholar imports are mixed. I'll put the new import near the other pholar packages, right before the login imports.

This is a pure readability cleanup. The same singleton is fetched and refreshCache runs at the same point, before the activity lifecycle callbacks are registered. I should still check that nothing already imported in this class is named OGTagCache, so the simple name resolves to the right class. No new test is needed. Compiling and seeing that startup still refreshes the cache is enough.